Sometimes a screen that loads data from the server stays stuck in its loading state. The game sends a request and then marks the network as loading, but the sending thread can deliver the request and receive the reply before that mark is set. The reply then clears a loading flag that was never set, and the flag stays on afterwards. Requests must reach the wire only after the game-loop turn that issued them has finished, so the reply can never overtake the caller. When the game loop is not running, requests should go out without waiting.

Right now each request is wrapped as a length-prefixed frame and added to sendQueue under its lock, and the connection's sender thread writes it the moment it is taken off the queue. Callers usually send first and call setNetLoad(true) second, in the same turn of the game loop. So the sender thread can write the frame, the reply can come back, and the handler's setNetLoad(false) can all run before setNetLoad(true). The loading state is then left on. This is a race between two threads, which is why it only shows up now and then.

My fix is to record, beside each frame, the loop turn in which it was queued, using VariableUtil.iRunCount. I keep these turns in a parallel sendTurns list that is filled, emptied and cleared together with sendQueue under the same lock. Before writing a frame, the sender thread polls every 5 ms until the counter has moved past that turn. It stops waiting if the connection is closed, if there is no ManageWindow, or if the loop is not running, because nothing would advance the counter in those cases. I could have made every caller set the loading flag before sending, but there are many call sites, and fixing the order in one place covers all of them. A single queue of pairs would also work, but parallel lists are the smaller change here.

What I need to be careful about: clean() must clear both lists, or turns get paired with the wrong frames. In tests where the loop is stopped there must be no delay. The existing NetManagerTest now sets MessageDos.blnStartNet so its frames wait for the test connection, and UI tests that assumed an instant reply need to poll with eventually. A test should check that frames still arrive in order and length-prefixed, and that nothing is sent during the turn that queued it.